The vehicle type picker on the register screen is built on a tree view API whose classes and methods have opaque names: node classes called a_2, and calls like a(true), b(false), c(true), d(true) and a(). Nobody can tell at a glance what each call does, so the picker is hard to review or change. The picker should use the tree view library's descriptive API instead. Behaviour must not change: types with their categories, expanded on open, selectable with auto toggle, and the selected categories still read when the form is submitted.

Today showVehicleTypes makes a root node. For each entry in RegisterActivity.formFields it adds a header node, holding a SelectableItemBinder.SelectableNode of kind "type", that is rendered by SelectableHeaderBinder and marked selectable. Under each header it adds one child node per ServiceCategory, rendered by SelectableItemBinder. It then builds the picker, sets four boolean options, adds the picker's view to treeTypesLayout when that layout exists, and expands every node. At submit time it reads the selected SelectableNode values from the picker. If the picker was never built it uses an empty list, so serviceType stays "". Every one of these steps goes through single-letter methods, so the intent is hidden.

The names I need are the tree library's own: TreeNode.root(), setViewHolder, setSelectable, addChildren, addChild, and on AndroidTreeView setDefaultAnimation, setUse2dScroll, setSelectionModeEnabled, setUseAutoToggle, getView, expandAll and getSelectedValues. The risky part is the four option calls. Each has to keep its current value once renamed: a(true) becomes setDefaultAnimation(true), b(false) becomes setUse2dScroll(false), d(true) becomes setSelectionModeEnabled(true), and c(true) becomes setUseAutoToggle(true). Crossing any two would quietly change how the picker behaves. The final a() is the expand-all call, and the submit-time a(Class) is the selected-values lookup.

Adding comments next to the opaque calls is not enough. The two binders subclass the node view-holder base class and use its inherited members: d is the context, and b() returns the tree view. The old and new node types are different classes, so RegisterFragment, SelectableHeaderBinder and SelectableItemBinder have to move to the new types together or nothing compiles. In the binders, node.f(), node.b(...), node.c() and b().a(node, ...) become isSelected, setSelected, getParent/getChildren and getTreeView().selectNode. The typePicker field type changes as well. Whether the build pulls in the tree library under the com.unnamed.b.atv package, and whether any other screen still uses the old classes, still needs a look.

Some behaviour has to stay exactly as it is. When formFields is null the screen still starts another activity. When the list is empty the picker stays null, and the null guard at submit must remain. The icon file name is still taken as the part after the last "/". Child nodes still carry the parent type's id as their last constructor argument. Nothing in the tree logic itself should change, only the names it is reached through.

A test should build a tree from two form fields with a few categories each. It should check that the picker opens fully expanded, that checking a header checks all of its children, that checking every child checks the parent while clearing all children clears it, and that getSelectedValues returns exactly the checked SelectableNode entries. It should also cover the empty-fields case, where submit must produce an empty serviceType without touching a null picker.